The six main-menu buttons are drawn in a tight column that starts fairly low on the screen, so the menu looks cramped and probably does not line up with the menu artwork. They should start higher and be spread out more evenly down the screen.

Right now `itemPositions` puts the six button corners at x 90. The y values run from 104 to 274 in steps of 34. Each button is 60x24, so that leaves only a 10-pixel gap between buttons and leaves the upper part of the menu area empty. I want to keep x at 90 and move the column to y 80 through 280 in steps of 40. That gives 16-pixel gaps, and the fifth entry stays at 240. Changing only this table should be enough. The labels are placed through `itemOffsetX` and `itemOffsetY` inside each button, and `itemFrames` is separate, so both stay as they are.

The last button now ends at 304 instead of 298. I still need to check that this fits within the screen height and does not collide with anything drawn below it. The selection highlight and any pointer hit-testing probably read the same table. I'll confirm they don't use a hard-coded 34-pixel step. A test or screen check should confirm that all six labels sit centred in their buttons at the new rows.